API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 33. A reader has to remember which Android release each number means. The checks should name the release they target, so the gating stays readable and lint-friendly without changing behaviour.

In CallActivityXmpp, both requestPermissions and checkPermissions gate on Build.VERSION.SDK_INT >= 23. Inside that gate the code requests or checks the runtime permissions CAMERA, RECORD_AUDIO, READ_PHONE_STATE and READ_EXTERNAL_STORAGE, with request code 477. The value 23 is Marshmallow, and Build.VERSION_CODES.M names exactly that, so I swap the literal for the constant in both places. The comparison operator stays the same, and so does everything inside each branch. The same treatment goes into the other files: KITKAT for 19, LOLLIPOP for 21, N for 24, O for 26, TIRAMISU for 33 and HONEYCOMB_MR2 for 13. Each of those constants equals the literal it replaces, so runtime behaviour does not change.

I keep the >= comparisons exactly as they are and do not adjust any threshold. The point is to make the code clearer, not to change which devices take each path. Other bare SDK_INT literals probably remain elsewhere in the project and still need a look. No new test is needed. The existing behaviour on devices above and below API 23 should hold, and a compile confirms the constants resolve.